Tapping "open" on a video in the list doesn't reliably hand the recording to a player. The raw file path goes to other apps, and they often can't read it. Opening a saved video should launch an external viewer that can actually play the file.

Right now onOpen builds an ACTION_VIEW intent by passing item.path, a plain filesystem path, through Uri.parse with type video/mp4. The result is a path-style URI that points into our storage. Receiving apps get no read grant for it, and on newer Android versions exposing a file URI across apps is refused outright. I could keep parsing and prepend "file://", but that still exposes a file URI. Instead I'll wrap the File in FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the content URI.

This probably needs a provider declared in the manifest with that authority and a paths resource that covers wherever recordings are stored. I still need to check that. Otherwise getUriForFile throws, and the existing catch only logs the failure. A test should click a row's open button and assert three things about the started intent: the action is ACTION_VIEW, the data scheme is "content", and the read-grant flag is set.